The integral value list compares each row's status by writing it directly against an int literal, and the node list does the same. Both status checks should explicitly compare the numeric value. This keeps the exchange button and status label consistent and matches the node list.

In IntegralValueFragment, two checks of bean.getStatus() against 2 decide things for each row. The first decides whether tv_exchange_balance is visible. The second decides the "生效中" label and its colours. A comment says these two must stay in step. The getter probably returns a boxed number rather than a primitive. That leaves the == comparison relying on implicit unboxing, or not compiling at all if the declared type is a general Number.

I want to call intValue() in both places so the comparison is explicitly numeric and both checks use the same form. MyNodeFragment needs the same treatment for its !=1, ==2 and ==0 checks. A null status would still throw in either form, so whether the server can omit it still needs a look. A test should confirm that a status of 2 shows the button and the blue label, and that other values hide the button.